The generated TippingError message class depends on odd, project-local helpers: `hl.ProtoFieldUtils` for sanitizing the message field in toString, and `wk0.ByteString` for unknown fields. It should rely only on the standard Wire runtime and Okio types, so it builds against the normal Wire dependencies.

Right now TippingError imports `hl.ProtoFieldUtils` and calls `ProtoFieldUtils.sanitize(message)` in toString. It also takes its ByteString from `wk0`, a package whose origin is unclear. Every other Wire-generated class expects `okio.ByteString`, and the Wire runtime already has a `sanitize` helper in `com.squareup.wire.internal`. The sibling message classes are being moved the same way: CancelTrip, Money, Error and the others each drop their own ProtoFieldUtils. StopArea switches to the internal `countNonNull`. So I import `com.squareup.wire.internal.sanitize`, call it directly, and import `okio.ByteString` in place of `wk0`. I keep using the runtime helper rather than adding another local utility, because that is what the neighbouring files now do.

toString output has to stay the same. The code is still printed by its enum name. The message still goes through sanitize. The payload is still left out when null. The comment above that code still mentions ProtoFieldUtils.sanitize and should probably be updated too. A test should check the toString text for a message that contains commas or brackets, and for a null payload. It should also check that encode/decode with unknown fields still works with okio.ByteString.